The open-ad resolver is still built on RxJava 1. It implements Func1 with call() and returns a covariant Observable<out Result<AppJumpRule>>. Meanwhile the network layer and the subscribers are moving to RxJava 3, and the response wrapper is being renamed to TResult. The resolver needs to keep working in that updated chain. It should cache the fetched open ad, whether video or image, for the next launch, and then hand back the app jump-rule request so both load in one flow. Until the resolver is migrated, the launch-time ad chain no longer fits together.

Today OpenAdResolver is an RxJava 1 Func1 from Result<OpenAd> to Observable<out Result<AppJumpRule>>. In call() it reads the ad type. For "video" it takes the first video URL, caches it, and saves the ad in DBManager. For "image" it downloads the image into externalCacheDir with FileDownloader and saves the local path. Either way it finally returns AdService's appJumpRule observable. The subscriber on the other end, AppJumpRuleSubscriber, is being moved to TResult<AppJumpRule>, so this resolver has to produce that same type. It must also fit whatever flatMap the RxJava 3 chain uses.

I'll implement io.reactivex.rxjava3.functions.Function and override apply(). RxJava 3's Function is a plain interface, and flatMap's mapper is declared with wildcards, so it still accepts a mapper that returns Observable<TResult<AppJumpRule>>. I'll keep this as a class rather than inlining a lambda at the call site, because the caching side effects and the Context it holds read better in one place. On the service side I'm calling getAppJumpRule() as a function. That suggests AdService is probably now Kotlin, or its accessor no longer maps to a property, so I need to check its declaration returns the RxJava 3 Observable of TResult. The same holds for OpenAd: ad_type and adImgUrl replace getAd_type() and getAd_image(). I should confirm that adImgUrl really carries the same image URL that getAd_image() returned.

The branch logic itself stays as it is, including the `!!` on externalCacheDir. Types other than "video" and "image" still skip caching but still fetch jump rules. A test should feed a TResult with a video ad and one with an image ad and check what is saved to DBManager. It should also check that apply() returns the jump-rule observable in every case. Errors anywhere in the chain still land in AppJumpRuleSubscriber.onLoadError, which stores a null ad with an empty path.